Several global flags in AppSettings have names that don't match what they hold. The flag that chooses between spinner-style and calendar/clock date and time pickers is called showNotes. The night-theme flag is called isDarkCards. The flag for a vertical category list is called isPortrait. Anyone reading the task editor, the date/time picker dialog, the category list or the adapters is misled about what each check controls, and this has already made picker-mode code hard to follow. The flags should carry names that say what they mean, with no change in behaviour.

In this activity, showNotes has nothing to do with notes. It drives the date/time picker style. savedSpMode takes a snapshot of it in the field initialiser and again during setup. The fragment tags for showDateTimePicker, showDatePicker and showTimePicker are built by appending the flag's value to "DateTimePicker", "datePicker" and "time_picker". In onPause, if the value differs from the snapshot, it is written back through AppPreferences.setSpMode. The picker dialog reads the same flag to pick the spinner stubs (stub_date_picker_view_sp, stub_time_picker_view_sp) and to tick sp_mode_chk. So the flag is really "spinner mode", and I'll name it spinnerMode. isDarkCards only ever selects night-theme colours: grey hints instead of dimmed category colours, "#cccccc" instead of "#424242" labels, and dark card backgrounds in the adapters. I'll rename it nightMode. In the category fragment, isPortrait decides between the CardView styling with tab padding and the flat row with a colour indicator. That is a list-layout choice, so it becomes isCatListVertical.

The fix is a straight rename at the declaration in AppSettings and at every read and write. I considered two alternatives. One is to keep the old names and lean on comments, the way the javadoc on savedSpMode tries to do now. The other is to add correctly named accessors alongside the old fields. Comments leave every call site still reading wrongly. Aliases risk two fields that drift apart, because these are plain static fields that get assigned somewhere, not computed values. Renaming keeps the existing direct-field style and leaves a single source of truth.

The subtle part is the fragment tags. They concatenate the boolean's value, not its name, so "DateTimePicker" + spinnerMode produces exactly the same string as before. A picker restored by the FragmentManager after a configuration change or process recreation is still found by findFragmentByTag, and the isAdded guard still prevents a duplicate show. The persisted preference also goes through the same setSpMode call, so stored user choices carry over unchanged. Nothing in the colour logic changes beyond the identifier.

Beyond this file, the same rename has to land in the picker dialog, the category fragment, TaskCursorAdapter, CountSpinnerAdapter, and probably wherever AppSettings is populated. That is likely the preference loading at startup, the sp_mode_chk toggle handler that closes the dialog and reports the negated value so the caller can reopen it, and whatever computes the list orientation. I still need to search the whole project for every remaining reference, including any in other activities or widgets, since a missed one will simply fail to compile. That at least makes omissions visible. The comments that mention showNotes in this file need updating too, so they don't keep pointing at a name that no longer exists.

A few comments, such as "Dark cards use the secondary text colour" in the dialog and the dark-cards wording in CountSpinnerAdapter, describe the visual effect rather than the field. They still read sensibly, so I'm not required to touch them for the rename. I'll still check whether they would read better phrased in terms of night mode.

A test should pin down that behaviour is unchanged. With spinnerMode true and then false, the picker fragment tag should end in the corresponding "true" or "false". Toggling the mode while the screen is open should trigger exactly one setSpMode write in onPause, and leaving it alone should trigger none. For night mode, the hint and label colours under each flag value should match the previous grey, dimmed, "#cccccc" and "#424242" choices.